Several things break around world views and the world map. After a reconnect, the previous session's world views stay around alongside the new ones. Walking back into a map region the client has already drawn leaves that region's map without its icons. Spot animations that belong to another world view appear in the wrong place. Choosing a world entity's menu option (such as a boat's) does nothing beyond being logged, so the server never hears of it. Each of these should behave correctly, because boats and other world entities now rely on all of them.

Today, when the local player leaves the current world map region, the client builds a fresh MapRegion for the new region and gives it a new MapSource. The region's image lives in MapRegion's shared sprite cache. So when the player returns to a place already drawn, the new MapRegion finds the image there and never loads its icons, and its elements come out empty. The cure is to stop rebuilding regions the client has already made. I'll keep every MapRegion in a map keyed by regionX << 8 | regionY and reuse it on re-entry. It is created and given its source only the first time. I'll leave the cache alone on session reset, because the sprite cache the images sit in outlives the session too. Tests that rebuild the client from scratch will need to clear the map themselves.

The session reset already clears the model caches, resets WorldViewManager's state, drops worldMap, and sets sessionReset. It does not empty the world view collection, so views from the old connection survive next to whatever the new session sends. Adding a worldViews.clearAll call alongside the other resets fixes that. After a reconnect, only the views the server sends again should exist. A test should bring up a boat view and a second view, drop the connection, remove the second view on the server, and check that only the new session's views are present.

drawGraphics places each started spot animation on the canvas at 32 fine units a pixel, measured from the local player or the scene's middle. It takes the graphic's x and y as if they were in the main view's coordinates. A graphic in another world view is really in that view's local space. I'll shift it by the difference between its view's base and the main view's base, in tiles shifted left by 7 to get fine units, before measuring it against the centre. For a graphic in the main view that difference is zero, so nothing changes there. The client's packet handler now also places world entities in the main view's fine units relative to its base, so the two sides stay consistent.

For menus, world entities already get an entry with type 60 and the x as its argument. But the entry carries nothing that says which entity it is, and chooseMenuEntry only logs it. I'll record the entity's id in the entry's arg0 when the entry is built. When opcode 60 is chosen, I'll send the entity option packet with that id as a short and a trailing byte of 1. I'll guard the send on connection being non-null, so choosing the option while offline stays harmless. Opcodes 57 and 1007 keep going through ModelCache.drawObjectOption as before.

Other parts move with this. The packet handler needs to read the view's type and mode, replace a view sent again under an id already in use, and track world entity ids and owners so removal can undo them. The server needs a boat it can toggle, and the ability to add and remove views for tests.

Tests should pin down four things. A view sent twice is replaced: the old one gets unloaded and only one entity id remains. Removing a view clears its id and its entity's owner. A player standing on the boat gets the boat's option and the server receives the choice, while a player far away does not. After a reconnect the world map still has its icons.